The feedback rating dialog closes itself three seconds after it appears. If the activity finishes or is destroyed during that wait, or the dialog has already been closed, the delayed dismiss still runs. That can crash or log window-leak errors. The auto-close should run only while the dialog is still valid.

Right now the listener shows the dialog and launches a coroutine on `CoroutineScope(Dispatchers.Main)`. After `delay(3000)` that coroutine calls `dialog.dismiss()` with no conditions. The scope is not tied to any lifecycle, so the job outlives everything. If the user leaves the screen, or `handleRatingSelection()` finishes the activity, the dismiss runs against a window that is gone or a dialog that is already closed. Moving to a lifecycle scope would be cleaner, but I'm not certain what `activity` exposes here, so I'm keeping the existing launch.

I'll guard the dismiss with `!activity.isFinishing`, `!activity.isDestroyed` and `dialog.isShowing`. I'll keep the job as `dismissJob` so it can be cancelled early. An `OnDismissListener` cancels it when the dialog is closed by hand. An attach-state listener on the window's decor view cancels it when the view detaches, which covers teardown. The attach-state listener needs `android.view.View`. A test should check that destroying the activity before three seconds, or dismissing manually, leaves no late dismiss.